The regex that splits a flat JSON string into key:value pairs at commas outside quotes is copied verbatim into several parsers: TranMessageBean, DynamicVerifyBean, IcbcRanPinblock0Bean and JsonAnalysis. The copies can drift apart. All these parsers should share one definition so they split identically and a fix lands everywhere at once.

Today the TranMessageBean parser calls str.split with an inline pattern that matches a comma followed by an even number of double quotes up to the end of the string. That means it only splits at commas outside quoted values. Each pair is then split on its first ':' only, and the quote and brace characters are stripped from the name. The same literal sits in JsonAnalysis, DynamicVerifyBean and IcbcRanPinblock0Bean. Nothing ties the four copies together, so an edit to one would quietly leave the others behaving differently.

I'll put the pattern in a single public static final String on JsonAnalysis, next to the parsing it already does, and reference it from each bean. I keep it as a String and not a precompiled Pattern so every call site still uses String.split unchanged. The pattern text is identical, so behaviour should not move. Escaped quotes and nesting are still unhandled, as before. A test should check that commas inside quoted values, and colons after a pair's first, stay in the value, across all four parsers.